The layout binding classes, TelNumberBinding among them, override and call methods with unclear one-letter names (i, l, n, q, s) and map views through androidx.databinding.i_2.p. That makes them hard to read, and they do not line up with the standard Android data-binding lifecycle that other code expects. They should expose that standard API, with matching signatures and unchanged behaviour.

Today TelNumberBinding keeps a dirtyFlags long that starts at -1. The constructor maps its 9 view slots through androidx.databinding.i_2.p, tags the root with R.id.dataBinding, and then calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flags to 0, l() reports whether they are non-zero, and q(int, int, Object) always returns false. These roles are clearly the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. View mapping is clearly mapBindings. Under the one-letter names, nothing outside this code will dispatch to the overrides. I am not adding wrapper methods that forward to the old names. Instead I rename everything to the framework names and call ViewDataBinding.mapBindings directly. mapBindings takes a leading component argument, so I pass null there. onFieldChange takes its arguments in the order (int, Object, int), so I reorder the parameters as well as renaming. The doc comment on dirtyFlags also has to name the new methods.

The same mechanical rename applies to the sibling bindings, including OssDialogBinding, ApplicationConfirmBinding3, StepIndicatorBinding4, RelatedLinksBinding and ReferenceTimeBinding. Their base classes probably need checking so that each @Override still resolves. The behaviour itself stays the same. A test should check three things: hasPendingBindings() is true right after construction, because invalidateAll leaves dirtyFlags at 1; it becomes false after executeBindings(); and onFieldChange returns false.